Clean up misleading local names in the dialog classes. In the download dialog, the video download method still takes its URL as `urlpathimg`, and its post-execute callback calls the downloaded file's path `image`. Both suggest an image download when the code fetches a video. That confuses anyone reading or maintaining the download flow. Behaviour must not change.

`downOssVideo` opens an `HttpURLConnection` on its first argument and writes the stream into `tmpVideo` on a background task. `onPostExecute` then gets that path back and checks that the file exists. The names say otherwise: the parameter is `urlpathimg` and the callback argument is `image`. They were probably carried over from image-loading code. I'll rename them to `videoUrl` and `videoPath`.

Both names are local to the method and the anonymous callback, so only the uses inside them change: the `new URL(...)` call, the `TextUtils.isEmpty` check and the `new File(...)` construction. Callers pass arguments by position, so nothing outside needs touching. The existing comment says `doConfirm` gets `localFilePath`, not the returned path, and that remains true. In the same pass I'm fixing similar copy-paste names in the other dialogs (`fl_recom_close`, `iv_sendmsg_name`, `iv_dialog_qrcode`) and dropping the redundant `findViewById` casts on the renamed lines. No test is needed beyond a compile check and a quick download run to confirm the flow behaves as before.